The search-history cache keys are split across two constants classes. The place picker and several activities read them from the old `util.Constants`. The Kotlin search repository reads its keys from a `Constants` class in `app.util2`. This leaves two sources of truth for the same kind of value, and it is easy to add a key in the wrong one.

All search-history keys, including the domestic and foreign place-search keys, should come from one shared constants holder in the app utility package. Stored histories must keep loading, saving and deleting exactly as they do today.

Right now `SelectPlaceFragment` imports `util.Constants` and uses two keys from it, `DOMESTIC_PLACE_SEARCH_HISTORY` and `FOREIGN_PLACE_SEARCH_HISTORY`. They are used in three places:
- the initial history load,
- the chip-delete handler, which reads the list, removes the first case-insensitive match and writes it back under the same key,
- the tap handler that toggles delete mode.

In every case, position 0 selects the domestic key and any other position selects the foreign one. The fragment's other helpers, `JsonCache` and `ToastHelper`, already come from `app.util2`. So the legacy `util` package is the odd one out, and other screens have the same mixed situation.

The need is consolidation, not a behaviour fix. I'm moving these keys onto a single `AppConstants` class in `app.util2`. That class also serves the sell/buy basket keys in `KzManagementSearchActivity`, the third-other-name key in `AddGoodsSelKindActivity`, and `MAIN_SEARCH`/`RETURN_BASKET_SEARCH` in the Kotlin `SearchRepository`, which currently imports `app.util2.Constants`.

I considered two lighter options:
- keep `util.Constants` and have it forward to the new class;
- use an import alias in each file.

Both leave two names for the same thing, which is exactly what causes keys to land in the wrong place. So I'm changing every call site to reference `AppConstants` directly.

The one real risk is persisted data. `JsonCache` stores histories by key string. The string values in `AppConstants` must therefore match the old ones exactly, or users will silently lose their saved domestic and foreign place histories. I still need to compare the old definitions against the new ones before deleting anything.

In this fragment, the branching stays as it is: the position-0 check, the first-match removal, and writing back under the key that was read. The change is only the class the keys are read from.

Beyond the files above, I have to search the whole project for remaining references to `util.Constants` and `app.util2.Constants`. The build only passes once every caller is switched. `KzManagementSearchActivity` also swaps `ItemClickListener` for `DebouncedClickListener` in the same pass. That class's callback is still `onDebouncedClick`, so the search button's handler keeps its shape.

A test should pin down three things:
- For each key, a `SearchHistory` written under the old constant's value can be read back through the new constant. This proves the strings are identical.
- The fragment reads and writes the domestic entry for position 0 and the foreign entry for a non-zero position. Deleting a chip writes the trimmed list back to the matching key and leaves the other key untouched.
- A compile-level check that no source file still imports either old constants class keeps the split from coming back.